The category fragments, adapters and report screens are cluttered with explicit casts. Some are on findViewById results, some on adapter getItem calls, and some are paired with a raw Iterator. These casts add noise and warnings without adding anything. The goal is to drop them so the code reads cleaner and compiles without redundant-cast and raw-type warnings. Behaviour must stay exactly the same.

In PemasukanFragment, onCreateView casts every findViewById result to RecyclerView, TextView or Button. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The multi-choice path does the same thing when it casts adapter.getItem(selected.keyAt(i)) to Category. That cast is probably redundant too, since CategoryAdapter's getItem likely returns Category already. I still need to confirm that signature before dropping it, because if getItem returns Object, removing the cast breaks compilation. The same patterns appear in PengeluaranFragment, ListTransaksiFragment, CategoryAdapter and ReportFragment, so I'm cleaning them all in one pass and not leaving the code half-styled. In ListTransaksiFragment the raw Iterator becomes Iterator<Transaksi>, which is what makes its cast removable.

This is purely mechanical. View IDs, selection logic and the deletion flow stay untouched. No new tests are needed beyond a clean build with fewer warnings and existing screens still inflating and deleting categories.